The out-of-lives dialog on the level list is barely tested. Nothing checks that its lives button actually draws the image for its current status, so a broken status-to-drawable mapping would go unnoticed. The countdown checks are also brittle. The dialog test expects exactly "01:05", and the game tests expect the remaining time to be 60 within one second. Real time passes while the test runs, so these can fail at random on a slow machine. I want the dialog's button rendering covered, and the time checks to tolerate normal elapsed time.

Today withNoLivesTheLifeDialogShows stores zero lives and a next_life_time of now plus 65000 ms, opens the list, and asserts that text_time_copy reads exactly "01:05". Between writing the preference and the activity formatting the label, some milliseconds always pass, so the label can already read 01:04 or lower. I'll accept any value from 01:00 to 01:05 with a regex. That is still tight enough to catch a wrong base time or a wrong format. The MainActivityTest remaining-time checks have the same problem: they expect 60 within 1. I'll change them to 58 within 2, which accepts 56 to 60, because the engine's clock keeps ticking while the test drives the game.

The bigger gap is the lives button inside life_container. It is a DrawableStatusButton, the fifth child of the dialog's layout (index 4), whose picture should follow its status. I could assert on a drawable resource id or on some internal field. I'd rather check what is actually painted, because that is what the user sees and it survives refactoring of how the drawable is picked. So I'll lay the view out at 48 by 48, draw it into an ARGB_8888 bitmap, and sample the pixel at (24, 5), near the top centre where the drawable should have solid colour.

Real pixels need Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test and leave the other tests in their current mode. The expected colours are the opaque green 0x2f,0xa8,0x4f for the status the dialog starts with, and the grey 0x5a,0x5a,0x5a after setStatus(0). Checking both states shows that changing the status changes the rendering, not just that some image is present.

The child index and the sample point are fragile. If the dialog layout is reordered or the artwork changes, the test has to follow. I accept that for a direct check of the rendering. The rest of the test stays as it is: it closes the dialog, taps level 0, and expects no activity to start.